The gate test only proves the app reaches the home screen with articles and videos loaded. It never checks that the bundled content is parsed correctly. I want coverage confirming that multi-line article bodies and video records keep the right titles, text and links.

Right now the gate test drives the app to its home screen and prints how many entries are in Util.article_list and Util.movie_list. A count can look fine even when parsing is broken. If setInfo splits records or fields in the wrong place, or joins wrapped lines badly, a title can end up inside a body or a link can land in the summary, and the test still passes. So I'm adding a second test. It picks a known article and a known video and asserts their exact field values against the bundled data.

For Article_class I use the third entry, because its body covers two paragraphs. That means it only comes out right if lines are joined before records and fields are split. Comparing the whole body string pins the joining exactly, without trimming or an extra separator. For Movie_class I check getTitle, getSummery and getLink on the entry at index 2, so a field that shifts position shows up. The test depends on the earlier setup having filled the lists. No production code changes.